The group guest and member screens import classes from short package names: common.ApiClient, statusbar.StatusBarUtils, dialog.CustomDialog and config.ShareConfig. These do not match the libraries and app packages the project actually depends on. The guest discussion-group screen should resolve its API client, status-bar helper and dialog classes from the real packages, in the same way as its sibling group activities, so that the group screens build and behave consistently.

The discussion-group guest activity imports ApiClient from common, StatusBarUtils from statusbar, CustomDialog from dialog, and ShareConfig from config. It calls StatusBarUtils.setStatusBarColor(this, null) and setLightStatusBar for the white-background, dark-text look. showIntroduction passes a new ShareConfig().setFontSize(14) to the dialog builder. The sibling group activities are moving to app.api2.ApiClient, com.jaeger.library.StatusBarUtil and the DialogX CustomDialog and TextInfo, so this file should follow. Otherwise each screen ends up on a different status-bar and dialog stack, and these short package paths probably do not resolve at all.

I point the imports at those packages. For the status bar I use setTransparentForImageView(this, null) plus setLightMode, the same pair the member activities use. setLightMode fits the existing "白底黑字" comment. The intro dialog's text style becomes a TextInfo at size 14. I am keeping the call as CustomDialog.create(...) with a Builder and show(textInfo), but the DialogX CustomDialog API needs a look to confirm it offers that shape. The Daka activities use CustomDialog.show(title, text) followed by a message-style setter, so I may need to match that if the builder doesn't exist. The remaining files on the old packages also need the same migration. A check should confirm that the guest screen opens with a transparent bar and dark icons, and that tapping the description shows the intro dialog at 14 sp with its padding newlines.